When I navigate to a vehicle from the map picker with Tencent Maps or Amap, the route goes to the wrong place. Both the start point and the destination come out wrong. Navigation should begin at my position and end at the vehicle's real location, so drivers can actually reach it.

In MapPickerListenerP, both the Tencent and Amap handlers call MapNavigator.openTencentRoute or openAmapRoute. They pass the fragment's latitude, then longitude, then vehicleLatitude and vehicleLongitude (each defaulting to 0.0), then "我的位置" and the address. The routes come out wrong, so the navigator probably expects longitude before latitude for each point. As written, every point has its axes swapped. MapPickerListener makes the same calls with current and target coordinates, and it needs the same reordering there. I'll reorder the arguments at the call sites rather than change MapNavigator's signature. Changing the signature would silently alter every other caller, and at least one other caller, MapPickerListener, exists.

The 0.0 fallbacks for missing vehicle coordinates stay as they are, only moved into their new positions. A test should open the vehicle navigation picker, choose Amap, and read the started intent's data. It should assert that dlat and dlon match the vehicle's latitude and longitude, for example about 22.578 and 113.418. A swap would then show up straight away.